The game-session view class holds the player's actor, the active map, and a table of cached entries, but their names say otherwise. The player is stored as "currentScreen", the map as "gameState", and the lookup helpers talk about "screens" and "beasts" when they deal with sprites on the map. This misleads anyone reading or extending the map, interaction and popup code, and "currentScreen" is easy to mix up with the display manager's real current screen. I want the fields, methods, parameters and locals to say what they hold and do, with no change in behaviour. Every caller must keep compiling.

Today the class keeps a static `Actor currentScreen` that is plainly the player. `setupState` adds it to the map with `addSprite` and centres the camera on its facing, and `clears` nulls it. The static `MapScreen gameState` is the loaded map. It owns `sprites`, `targetSprite`, `targetWidget`, `levelId`, the camera values and `removeSprite`. `findScreen(slotId)` looks up a sprite by slot in `gameState.sprites`, and its result is held in a local called `beast`. `openScreen` removes an auto-playing actor from the map and sets the map as its callback. `setScreenText` shows a popup label on such an actor. None of these names match what the code does, so every reader has to work out the meaning again.

The cause is only naming, so the fix is a rename and nothing else. I'll rename `currentScreen` to `player`, `gameState` to `currentMap` and `screenCache` to `entries`. I'll rename `findScreen` to `findSprite`, `openScreen` to `interactWith` and `setScreenText` to `showSpriteText`. The `beast` locals become `actor`. The `dataPack` parameter of `handle` becomes `data`, and in `setupState` it becomes `screen`, since there it is a `MapScreen` and not a packet. One alternative would be to keep the old public names and add aliases. I don't want that: two names for the same static field is exactly the kind of confusion I'm trying to remove. I'd rather update the callers directly.

Inside `setupState` the loop creates a needless alias, `MapScreen TG = dataPack`, and calls each `Chaser` "sensor". I'll drop the alias and use the parameter directly, and call the object `chaser`. The loop stays the same. It still runs four times, places each chaser at a random position inside `map.width` and `map.height`, sets its target to that same start point, and bounds it to the map size. Then it adds each chaser as both a widget and a drawable. The order after the loop is also kept. The player is added with `destId` and `spawnState`, the camera is centred, camera values snap to their targets, and the keys are cleared.

The one edge case I have to watch is `DisplayManager.currentScreen`, which `showMenu` pushes the popup onto. It is a different field on a different class, and a blind find-and-replace on `currentScreen` would break it. It has to stay as it is. The null guards keep their shape and only refer to the new name: the `currentMap` null checks in `findSprite`, `interactWith`, `showSpriteText` and `shutdown`, plus the `label == null` check. The message cases 900, 1103 and 1204 keep their logic and now read from `currentMap`.

Other classes reach these statics. For example, a board list screen sends `BattleView.currentScreen.posX` and `posY` in a network request, and it has to switch to `BattleView.player`. I still need to search the whole project for the old field names. That includes the bare uses of `gameState` and `currentScreen`, and any calls to `findScreen`, `openScreen` and `setScreenText`, such as network message handlers. Every one of those must be updated, or the build will fail. While I'm in those files, I'll tidy nearby names that are misleading in the same way, as long as their behaviour stays the same.

Tests should show that behaviour is unchanged. The project must compile with no remaining references to the old names. `setupState` should still add exactly four chasers inside the map bounds, put the player on the map, and leave the camera values equal to their targets. `interactWith` and `showSpriteText` should still do nothing when no map is loaded, or when the sprite is missing or not auto-playing. `clears` should null both `player` and `currentMap`.